Formatting a DESFire EV3 card as an NFC Forum Type 4 Tag currently fails because `formatT4T()` just throws "not supported". EV3 users need it to create the standard NDEF application, with its capability container and an empty NDEF file, so phones can read and write NDEF on the card.

Today DESFireEV3.formatT4T() throws notSupported(). I plan to build the tag from calls the class already has. First createApplication with AID 000001, DF name D2760000850101, ISO id E110, one AES key and no authentication for file management. Then an ISO select of that application by DF name, because createFile only acts on the selected application. Then files 1 (E103, 15 bytes) and 2 (E104, 256 bytes), both plain, with three access rights set to 0x0E and the fourth to 0x00 so reads and writes are free. Last, an ISO select of E103 and an UPDATE BINARY that writes the 15-byte capability container.

No wrapper for UPDATE BINARY exists. The ISO select in DESFireEV2 already does the APDU exchange and the 7816 status check inside its own body. I am moving that part into a package-level isoExchange so formatT4T can send a raw APDU and still get the same error handling. The PICC key settings may require authenticating first. I am leaving that to the caller and saying so in the javadoc, not authenticating here. The test should check that application 0 carries the DF name, that file 1 holds exactly 000F20003B00340406E10401000000, and that file 2 has ISO id E104 and 256 bytes of data.